Several Robolectric test classes each carry their own private copies of the same helpers. Browse and calendar/profile tests both define how to open a bottom-bar page once home is shown. Browse and home tests both count items in a list. Login and onboarding tests rebuild the "name=value" session cookie from a sign-in deep link inline. The activity-from-scenario and current-destination helpers live in the login test file even though other tests use them. The copies can drift apart. The shared test support should offer each of these once, so every test uses the same definition and new tests need no more copies.

The file with the test portal object already holds shared test support: starting the fake portal, signing in, making API calls and waiting on conditions. Right now `session` builds the cookie inline from the first two path segments of the sign-in link. The login and onboarding tests repeat that same string template. Outside this file, `activity()` and `destination()` are top-level functions in the login test. `open(item)` is a private extension in both the browse and calendar/profile tests. `count(id)` is private in browse, and home has its own variant that goes through its `list` helper. The bodies behave the same, so this is plain duplication.

I'm moving `activity()`, `destination()`, `count()` and `open()` into this file as top-level extensions on `ActivityScenario<MainActivity>` and `MainActivity`. Top-level functions match how `activity()` and `destination()` already work. I'm not folding them into the portal object, because that would make every call site longer. The cookie derivation goes on the portal object as `cookie(link)`, since it belongs with `signIn`, and `session` uses it too. This file needs imports for `findNavController` and `BottomNavigationView`. The login test drops the imports it no longer needs.

Edge cases stay as they are now. `count` still returns -1 when the view or its adapter is missing. `open` still waits for home before selecting the item, then waits for the destination to equal the item id. Home's `count` went through `list(id)`, which does the same lookup, so the behavior matches. The private copies have to go: if a private member extension and a top-level one had the same signature, the member would win, and leftovers would hide the shared helper. The existing browse, calendar, home, login and onboarding tests should pass unchanged. That shows the shared helpers behave the same, and the login test still checks that the stored cookie equals the derived one.